The AdMob banner does not build against the SDK's shared load-event helper. Its success and failure callbacks pass the load outcome under a parameter name that the helper no longer accepts, and the rewarded AdMob ad uses yet another name for the same value. Make every ad format report its load outcome to that helper the same way, so the SDK compiles and each banner load is still logged as succeeded or failed.

The banner's load callbacks each log twice. They call LogEventServer.logAdLoad, which takes isSuccess, placementId and timeResponse. They also call the unqualified logAdLoad helper with format, mediationSource, adNetwork, timeResponse and an outcome flag. On failure the banner passes isSuccess = 0 along with errorCode = adError.message, and on success it passes isSuccess = 1. RewardAdmob passes the same flag as statusLoad = 1. The helper's outcome parameter is probably named status now, and no longer matches either name. Because both callers use named arguments, the compiler rejects them rather than quietly binding the value somewhere else.

My plan is to keep the helper's signature and rename the argument at each call site to status, leaving the values as they are: 0 on failure and 1 on success. Renaming the helper back would just repeat the mismatch for whichever callers already use status. I must not touch LogEventServer.logAdLoad, because that one still takes isSuccess, so two similar calls in the same block deliberately keep different names. The success call passes no errorCode, so that parameter probably has a default, which I should confirm. I still need to check the remaining ad classes, including Bigo, MyTarget, interstitial, native and app-open, for callers using isSuccess or statusLoad against the helper. A test should confirm the SDK builds. It should also check that a failed banner load records status 0 with the error message and a successful one records status 1.